The FOTA facade's `startUpdate` buries its core decision in one long anonymous lambda inside a `flatMap`. That lambda reuses a cached shared update, picks the plugin path or falls back to the FOTA API, and applies the timeout and cleanup. Elsewhere in the SDK, Rx operator steps are moved into named static calls on the class's companion so they can be reached and referenced directly (the SelectorLambda convention). This step should follow that convention too. Update behaviour must stay exactly the same: the same sharing, plugin choice, timeout and cancellation.

Today `startUpdate` builds `prepareFlowStartObservable`, either a wait or `Observable.just(0)`, and `flatMap`s it into a large inline block. That block returns `fotaObservable` if one is cached. Otherwise it takes the first plugin list from `pluginsObservable`. If a `CorePluginFota` is present and `fotaFeature` is non-null and `isPlugin`, it converts the plugin flow with `rxScope`, or errors with `missingRxScopeException` when there is no scope. If not, it switches to a deferred `fotaApi.startUpdate(fotaSettings)`. The result stores its subscription in `fotaSubscription`, times out after 7 minutes on `schedulerProvider.current`, clears `fotaSubscription` before `cancelInterruptedFota()` on dispose, cancels on error, and is `share()`d and cached. Downstream, the `filter { fotaObservable != null }` and the terminal-progress handling stay where they are.

The need is consistency rather than a bug. Other classes are also to turn operator lambdas into `@JvmStatic` companion functions that take the owning instance as their first argument: the battery check and pipeline creation in the Qcomm provider, and the reinit and feature-check steps in the device interactor. The facade's step is the remaining large inline one here. I want the `flatMap` body to be a single call to a named static function taking the facade, the settings and the upstream tick.

I move the whole block as-is into a companion function and wrap it in `with(facade)` so the body reads unchanged. A companion object can touch the outer class's private members, so `fotaObservable`, `fotaSubscription`, `pluginsObservable`, `fotaApi`, `rxScope`, `cancelInterruptedFota` and the private path helpers stay private. The other option the code suggests is an ordinary private member function. That would not fit the static-call shape the other files use. I still have to drop `private` from the companion itself so the `@JvmStatic` member is reachable from outside. `WAITING_TIME_INTERVAL` keeps its own `private` modifier. The tick is typed `Any` because the upstream emits either the interval value or the `0` from `just`, and the body never reads it.

One thing to check at compile time is the smart cast on `fotaFeature` inside `with(facade)`. It is now a stable property read through another instance rather than `this`. If it does not smart-cast, the compiler will flag it. Reading it through an explicit `facade` receiver changes nothing at runtime.

The behaviour must not drift. The deferral of `fotaApi.startUpdate` must survive the move, so the fallback is only invoked when the plugin path is not chosen. The order inside `doOnDispose` matters: `fotaSubscription` is nulled before `cancelInterruptedFota()` so `dispose()` does not dispose it twice. The caching must still happen in `.also { fotaObservable = it }`, so concurrent callers share one running update. Because the code is moved verbatim, all of this should hold. I will still confirm no closure picked up a different `this`.

Tests should pin down several things. A second `startUpdate` while an update is cached reuses the same shared stream and does not start another. With a fota plugin and `isPlugin` true, `fotaApi.startUpdate` is never called. With a plugin but a null `rxScope`, `missingRxScopeException` is emitted. Without a plugin, the fallback runs. Disposing calls `cancelInterruptedFota` exactly once. A test scheduler should also confirm the 7-minute timeout still errors and triggers cancellation.